Saving the bridge configuration loses two settings. If I turn off "allowed" (sending to the server) or browse details and then save the config, both come back as their defaults instead of the values I chose. Saving should keep whatever the configuration file currently holds for these two settings.

Right now the save method builds a fresh BridgeConfiguration from the transfer definitions, the client server definitions and the star server, then hands it straight to OpcBridgeSetup.saveConfiguration. The allowSendToServer flag on the star definition and the browseDetails setting are written directly into the config file by their own endpoints, so they probably are not held in the in-memory objects this method reads. The rebuilt object therefore carries defaults for both and overwrites what was stored. Rather than threading these values through the in-memory model, I read the saved configuration with OpcBridgeSetup.readConfiguration and copy both values onto the new object before saving. That keeps the file as the single source for these two settings.

There are edge cases. If no file has been saved yet, readConfiguration may return null, and then I change nothing. Either star definition can also be null, so I copy allowSendToServer only when both exist. The test turns both settings off and calls saveConfig. It then checks that /opcmanager/allowed, /getBrowseDetails and the setup JSON fields still read false, and finally resets browse details to true for the other tests.